The enquiry routine that finds FX deals for a requested hedge id builds its SELECT from a file-name variable that is never given a value here, so the query names no file and finds nothing. It should select from the FX deal file so the matching deals come back.

Today the routine pulls the requested id out of the enquiry data, strips the quote marks, and builds a SELECT on _FN_FX with two NOTES LIKE clauses, one for "CCY Hedge <id>" and one for "CCY_Hedge_<id>". It then hands that to Readlist. Nothing in this part of the routine sets _FN_FX before it is used. Unless something elsewhere fills it in, which still needs a look, the command comes out as "SELECT  WITH NOTES ...". It names no file, so the list comes back empty or the read fails.

The fix is to set _FN_FX to "F.FOREX" just before the command is built. I could look the file name up through a file-open helper, but that would be more machinery than this fix needs. The name is only used to build the select, so a literal is enough. A test should check that an enquiry on a given id builds a select against F.FOREX and returns deals whose notes hold either form of the hedge text.